The accessor for the logged-in user is called `getUser_2()` on the application singleton. The name says nothing about what it returns and invites confusion. Callers should use a clearly named current-user accessor so the session-user code reads plainly. The behaviour should stay the same.

In the phone-update success screen, the verification request reads `personSeq` from `MyApplication.getInstance().getUser_2()`. On success the result callback writes the new `mobileNo` back with `setContactNo`. The number suffix in `getUser_2` is unclear, and the same accessor is used across many screens: the phone-update screens, the dynamic detail screen and the left menu fragment. Renaming it only helps if every call site moves together, so I am switching all of them to `getCurrentUser()` instead of leaving an alias that keeps the old name alive.

This is a pure rename. The returned object and its getters and setters stay the same. Null handling does not change either: the menu fragment still checks for null, and these call sites still dereference directly. I still need to check the application class itself and any other callers project-wide, so nothing is left calling `getUser_2`. A check should confirm that the submitted `personSeq` and the updated contact number still come from the logged-in user.